On Android 7 (API 24) and later, the touit column fragment keeps its touit list outside the saved-instance bundle so that the bundle stays small. That stash is a general-purpose in-memory cache, and reading from it leaves the list in place. Stale lists can therefore pile up until the fragment is destroyed. The column also uses the app's own swipe-to-refresh widget instead of the standard AndroidX one. The list should be handed back exactly once on restore, and pull-to-refresh should behave like the platform component.

In onSaveInstanceState the column branches. Below API 24 it puts the touit list into the bundle as a parcelable under "column:list". From 24 on it stores the list in MemoryCache, keyed by the fragment class and the same string. In onCreateView, when savedInstanceState is non-null and the SDK is 24 or higher, it reads the list back with get(). That read leaves the entry in the cache. The only cleanup is a blanket MemoryCache.clear() in the teardown path after touitHolder.release(). So a list that has already been restored stays referenced. I think the same class key is probably shared by every column of that fragment type. If so, one instance could pick up a list another instance saved.

I'll switch to ParcelableCache from the media package. Its take() reads the list and drops it in the same step, which is what a one-shot handoff across recreation needs. The other option is to keep MemoryCache and add a remove call after each get. That scatters the consume step across call sites and is easy to forget. The put and clear calls move to the new class as well. clear() stays in teardown as a backstop for lists that were saved but never restored. I still need to check that ParcelableCache.put and take accept the same (Class, String, value) shape and that take returns null when nothing is stored. The code after the restore has to handle a null loaded list anyway.

While in the imports, I'm replacing the in-house swipe OnRefreshListener and SwipeRefreshLayout with the AndroidX versions. I need to check the layout XML and every method call on the refresh view, because the two APIs may not match. A test should recreate the fragment on API 24 or later, confirm the list comes back, and confirm a second take() for that key returns null.